The link page's data class keeps its own copy of the tab model, where each tab holds just a URL. Web module pages carry the same shape. Link page data should share that structure instead of duplicating it, so the two page kinds stay consistent and maintenance stays in one place.

Right now LinkPageData extends BasePageData and declares a private Meta holding a List of LinkTab. Each LinkTab exposes only getLink(). getTab(index) returns meta.items.get(index). The web module page data probably parses the same JSON shape of items, each with a "link" field, so this is a duplicate model. I could have LinkPageData delegate to a web module data object. Simpler is to make it extend WebModulePageData and drop the local fields. The only difference between the two is that link pages open items in the internal browser, and that is behaviour, not data.

Removing LinkTab breaks any caller that names LinkPageData.LinkTab or relies on getTab returning that type, for example the link page's fragment or activity. Those callers still need a look and have to switch to whatever tab type and accessor WebModulePageData exposes. I also need to confirm that WebModulePageData deserializes meta.items the same way. A test should parse a link page JSON and check that the tab at a given index returns the expected link string.